Several names in the Bitacora screen don't say what they hold. The signature bitmap is called bm5, and the method that uploads the signature is called uploadToFirebase2, which reads like a copy of another upload routine. The signature path should read clearly, and its names should match the sibling screens that share the same flow. Behaviour must not change.

The signature step in Bitacora copies constraint_firma's drawing cache into a bitmap named bm5. It compresses that bitmap as JPEG at quality 90 into bytes_firma and hands the bytes to uploadToFirebase2. That method builds an Imagenes upload to bitacora/<cliente id>/<evento id>/firma.jpg. The "2" suffix and the numbered bitmap name give no hint that this is the signature path rather than the photo uploader. I'll rename the bitmap to bitmapFirma and the method to uploadFirmaToFirebase. BitacoraCompacta gets the same method rename in the same pass, so both screens stay in step. The rest of the cleanup covers other files with similar numbered names: tv_version1, html1, getListaT, downloadService, and completado/tv_completado in VerTarea.

This is purely a rename. The compress arguments, the storage path, the try/catch and the completion callback all stay as they are. uploadFirmaToFirebase is private, so only callers in the same class matter, but I still need to confirm that nothing else in Bitacora calls the old name. There's no behaviour to test. A build, plus one signature upload that still lands at firma.jpg, is enough to confirm it.